Several HF integration tests that run against the local MariaDB "sms" database each carry their own copy of the setup code. They open a raw JDBC connection with the URL, user and password written into the test, and they build a WDHF_Connexion by setting server, user, password and database one property at a time. Any change to the credentials or database means editing every test, and the copies are starting to drift apart. I want these tests to share one way of seeding the database and one way of getting a configured connection, so that the details live in a single place.

Right now WDHF_ConnexionTest has a static connexion(serveur) helper. It builds a WDHF_Connexion named "gCnx", sets PROP_SERVEUR to serveur and PROP_UTILISATEUR, PROP_MOTDEPASSE and PROP_BASEDEDONNEES to "sms" one by one, then adds PROP_ACCES = 3. parcoursRechercheModification seeds its data through a try-with-resources block on DriverManager with a hardcoded jdbc:mariadb URL and six Statement.execute calls. WDParcoursFichierTest, LazyPagedListTest and ColumnBindingTest repeat the same pattern, and ColumnBindingTest already has a private varargs sql(...) helper that is clearly the right shape for all of them.

My plan is to lift that helper into a shared test class, ServeurSms, in fr.pcsoft.wdjava.database.hf. It gets a varargs sql(String...) that runs the commands in order on one statement, a connexion(name, serveur) factory that returns a WDHF_Connexion with the four common properties set, and a public URL constant. I could leave each test owning its own sql helper, but that keeps the credentials spread across files, which is exactly the problem. In this test, connexion(serveur) stays as a thin wrapper, because it still has to add PROP_ACCES = 3 on top of the shared settings, and that setting is specific to these tests.

The order of the seed commands has to stay the same. The deletes go sms, then dossier, then client, so child rows are removed before the parents they point to, and the inserts go the other way round. Passing them as one varargs call keeps that order. LazyPagedListTest uses a PreparedStatement batch, which the plain sql helper can't do, so it keeps its own connection but reads the URL from ServeurSms.URL. Once the raw JDBC code is gone, the java.sql imports become unused here and should be dropped. Where EWDPropriete is no longer used in the other tests, its import goes too. In this file it stays, because PROP_ACCES still needs it.

Behaviour of the tests shouldn't change at all. What I need to confirm is that parcoursRechercheModification still opens the connection and declares dossier.fic successfully with exactly the same seeded rows. The other three tests should keep passing unchanged, including the cleanup in their finally and @After blocks.